Screens register their system-bar insets handling through a project wrapper that exposes the same operation under several names (applyInsets, applyListener, setInsetsListener, setOnApplyWindowInsetsListener). Activities should use one standard, recognisable way to attach the insets listener to their root layout, so behaviour is predictable and easy to maintain.

Right now this screen's onCreate finds mainLay and hands it, along with new InsetsListener(10), to ViewInsetsHelper.applyInsets. Other activities do the same through applyListener, setInsetsListener or setOnApplyWindowInsetsListener on that helper. I want one call everywhere: the AndroidX ViewCompat.setOnApplyWindowInsetsListener, since it is the standard entry point and avoids an indirection whose variants may or may not behave alike. Before switching I still need to check what each helper variant really does. If any also requests insets or adjusts padding itself, a straight swap would drop that.

For this to compile, InsetsListener has to implement androidx's OnApplyWindowInsetsListener; that still needs checking. Each screen keeps its own argument: 10 here, 8, 0, 29, 24 and others elsewhere. The import moves to androidx.core.view.ViewCompat. Once nothing calls ViewInsetsHelper, it can probably go. A check should confirm mainLay still clears the status and navigation bars with the same padding as before.